The app-open ad expiry check in AppOpenManager hard-codes 3600000 as milliseconds per hour. The comment says 4 hours, but the raw number is hard to read and easy to get wrong. The expiry window should stay four hours and read clearly as four hours.

isAdAvailable() returns true only when appOpenAd is non-null and the time since loadTime is strictly less than 3600000 * 4 milliseconds. The logic is correct. The problem is readability: a reader has to work out that 3600000 means one hour and match it against the "4 hours" comment. Android already ships DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and write DateUtils.HOUR_IN_MILLIS * 4 instead of adding a private constant of my own.

HOUR_IN_MILLIS is a long, so the product is computed as a long rather than an int. That doesn't change the value here. The strict less-than stays, so an ad exactly four hours old still counts as expired. A test should check that an ad loaded just under four hours ago is available, and one loaded exactly four hours ago or older is not. Other places with similar hour literals probably deserve the same cleanup and still need a look.